The party-work item details screen lets its WebView load plain http images and scripts inside pages served over https, on Android 5.0 and later. Those pages should no longer pull in http content. The screen's test should check this setting, so that it cannot quietly change back.

Today DangJianItemDetailsActivity configures its WebView with webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That call sits inside an SDK_INT >= 21 guard, and the comment presents it as a fix for mixing http and https. So any https page shown there loads http resources without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and to update the comment to say https pages do not load http resources. I keep the guard because setMixedContentMode only exists from API 21. Below that level nothing changes.

I could simply drop the call and rely on the platform default. An explicit setting states the intent, though, and does not depend on which default a given target SDK brings. The loaded URL in the existing test is http, so this mode does not affect how it loads.

In DangJianItemDetailsActivityTest, the test that checks the loaded URL and title should also assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably relies on Robolectric running at SDK 21 or above, so the guarded branch actually runs.